PersonalInformationActivity no longer lines up with the base activity it extends. Its toolbar layout override and its fragment-collection override use signatures that no longer match. It should build again, still show the shared k_toolbar layout, and still add its personal-information fragment.

Right now the activity supplies its toolbar through an overridden Kotlin property, toolbarViewResId, backed by R.layout.k_toolbar. It also overrides onCollectFragments with extra typed as HashMap<String, Any>. The base CActivity probably now declares the toolbar hook as a function and gives extra nullable values, so both overrides stop matching. Other activities such as CommentListActivity and PaySuccessActivity already override getToolbarViewResId() as a function. I'll follow that form rather than keeping a property, since a property can't override a function hook. I'll change extra to HashMap<String, Any?> to match the base signature.

This activity never reads extra itself. It only hands it to super before collecting the route key, so allowing null values needs no extra handling here. The matching edit is needed in every CActivity or CFragment subclass that overrides either member with the old signature. Activities whose fragments read from extra still need a look for null handling. A test should pin down that the toolbar resource is still k_toolbar. It should also check that, after the parent's fragments, exactly "APP.ROUTE.HOME.PERSONAL.INFORMATION.FRAGMENT" is collected.